When a chapter's verses are swiped through with auto-play on, the verse that comes into view should play from its beginning. Today the page logic and many verse fragments rewind an existing, idle player before preparing it again. The rewind can probably be undone by the re-prepare, so a verse may resume mid-way instead of from the start. This happens in several sections of ChapterFiveActivity and in many verse fragments, and it makes auto-play inconsistent for listeners. Every auto-play or restart path should start the verse from position zero once it is ready to play.

In ChapterFiveActivity, the page-change handler checks `autoPlay` and the section number. For sections such as 4, 5, 11, 12, 15, 27 and 29, and for the `VerseFragment5` case, it looks for a fragment whose static `mediaPlayer` is non-null and not playing. For that fragment it calls `mediaPlayer.seekTo(0)`, then the fragment's prepare method (`prepareMedia`, `prepareAudio` or `preparePlayer`, depending on the class), then its start method (`startPlayback` or `autoPlay`). Many verse fragments have their own restart helpers, such as `restartPlayback`, `playFromStart`, `replayFromStart` and `playOnVisible`, and these run the same sequence: seek, prepare, start.

I think the order is the cause. The seek happens before the prepare step. If that step reloads the data source, resets the player, or puts a fresh instance into the static `mediaPlayer` field, the earlier `seekTo(0)` is either lost or applied to a player that is no longer used. The verse then starts from wherever the newly prepared player sits instead of from zero. I still need to read each prepare method to confirm exactly what it does, because the names differ between classes and the bodies probably differ too.

The smallest fix that matches how the code is already structured is to keep the same three calls and move `seekTo(0)` so it runs after prepare and just before start. The rewind then acts on the player in its final, prepared state, whichever instance that turns out to be. I considered putting the rewind inside each prepare method instead. I rejected that because the prepare methods are probably also used on first load, where seeking is unnecessary, and changing them would touch more behaviour than this bug needs. Dropping the guard or creating a new player every time would also change more than this bug requires.

Some edge cases affect whether the reordering is enough. The null check and the `isPlaying()` check both run before prepare. If a prepare method could release the player and leave the field null, the later `seekTo` would throw, so I need to check that none of them do that. If any prepare method uses an asynchronous prepare, seeking right after it may happen before the player is ready, and the start call has the same problem. That needs a look per fragment, since the shown call sites do not reveal it. Players that are already playing are left alone before and after the change, because the guard stays as it is.

The same reordering has to happen in every place that follows this pattern, not only in ChapterFiveActivity. That includes VerseFragment61, ChapterVersesFragment225, VersePlayerFragment22, 60, 110, 42, 144, 23, 45 and 46, and ChapterVersesFragment281, 302, 108, 254, 94, 235, 208 and 166. It also includes VerseFragment22 and 65, VerseAudioFragment8, ChapterEighteenVerseFragment6, and any other chapter activity or fragment that uses the same sequence. If I leave one out, that section will still behave inconsistently.

A test should start playback of a verse, stop it partway through, and then trigger the auto-play path by moving to that section with auto-play on. After that, `getCurrentPosition()` should be at or near zero, and the player should be playing. A second case should confirm that a player that is already playing is not restarted. A third should confirm that a section whose player is null is skipped without an error.